Working out the current repeat mode is repeated by hand in many radio activities, and the copies have drifted: most fall back to OFF when there is no playlist or its repeat mode is unset, but some only check for a missing playlist. We want one shared rule in the playlist model for "current repeat mode, defaulting to OFF", used everywhere, so every screen behaves the same and a missing mode never reaches a switch.

In this activity the current repeat mode is computed three times with the same inline ternary: in the repeat-indicator click handler before the switch that advances the mode, and in the two broadcast-handling blocks that build a loaded or expanded playlist while keeping the current repeat mode. Each copy checks that playlist is non-null and that playlist.repeatMode is non-null, otherwise it uses Playlist.RepeatMode.OFF. Here the logic is correct, just duplicated; other activities carry the same expression, and a couple check only the playlist, so a null repeatMode there would reach a switch.

I want the rule to live on Playlist itself as a static helper, repeatModeOf(Playlist), because it has to accept a null playlist, which an instance method cannot. Putting it in each activity as a private getter, as some already do, would keep the duplication alive across the activity classes. The helper keeps exactly the existing semantics, returning the playlist's mode when both are present and OFF otherwise, so this file's behaviour stays the same; in the copies that lacked the repeatMode check, the switch now sees OFF instead of null.

Every call site, here and in the sibling activities, switches to the helper, including the private getRepeatMode and currentRepeatMode methods, which become one-line delegates. Still worth a look: remaining files with the hand-written expression. A unit test on Playlist should pin down three cases: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a playlist with ONE_TRACK or another set mode returns that mode unchanged.